The launcher test for filing a curative licence ("Ingreso de licencias médicas") walks the whole flow but never checks several pieces of the screens it passes through. It doesn't confirm that the upload sheet shows its close icon. It doesn't check that the front face, once attached, offers its view and delete icons. It doesn't cover what happens when the member presses "Siguiente" before typing a folio, where an error icon should appear. It also doesn't check that the confirmation screen shows its image. Without these checks those icons could quietly vanish from the flow, so the test should cover them.

Right now the test types the folio into textLMFolio straight after choosing the employer and address, and only then attaches the front through attachFront. It then checks the vertical order of the step's blocks, from stepperModuleLmStep2 down to btnNext. Because of that order, the empty-folio path is never exercised. The icons that appear once a file is attached are also never looked at, and neither is the close control on the picker sheet or the image on SolicitudRecibidaFragment. The related tests for documents and "Mis licencias" are getting the same kind of visual checks, so this one should match.

I'll change the order. The front is attached first. I assert that btnFrontFaceView and btnDelFrontFace have a non-zero height. I click btnNext with the folio still empty and expect transfer_wrong_icon to be laid out. Then I type the folio and keep the existing layout-order assertion, which still runs after the folio is in, so it measures the same finished state. Checking height > 0 rather than only looking the view up matters, because a view can exist in the hierarchy while being gone or collapsed. A non-zero height shows it is actually displayed under Robolectric's layout. Inside attachFront I assert imgClose right after "Adjuntar parte frontal" opens the sheet, before botonCargarArchivo is pressed. On the confirmation screen I check imageView4 next to the ticket text.

One thing to watch: pressing btnNext with no folio must keep the member on the same step. If it moved on, the later lookups of layoutFolioNumberPopup and the other blocks would fail, so the test implicitly pins that down too. imageView4 is an unclear, generic id, so it probably needs a check that it really is the success image. The class's header comment has to describe the new order and the added checks.